Several flags in the application class have names that say the opposite of, or something unrelated to, what they hold. `versionChanged` is true when the stored version matches the current one. `isColdStart` actually means a newer release is available. `isServiceRunning` carries the "isApplyInitPermission" config value. The background-transition log also names the wrong lifecycle callback. Some locals, such as `oaid_` and `oaId_id`, are unclear. This keeps misleading anyone who touches privacy gating, SDK init or the update badge. Please rename these so each name states its real meaning, with no change in behaviour.

The application class reads the stored "app_version" preference and sets `versionChanged` to whether it equals `AppUtils.getAppVersionName()`. When it is false, collection auth is switched off through `JCollectionAuth.setAuth(instance, false)` and `initSdks` is skipped. When it is true, the SDKs start right away. The splash screen writes "app_version" only after the user confirms the privacy dialog. So the flag is true exactly when the user has already agreed for this version, which is the reverse of what "version changed" suggests. An empty stored value leaves it false, the same as a mismatch.

The static `isColdStart` has nothing to do with cold starts. `MainActivity.initView` sets it when `BFYConfig.getUpdateVersion()` parses higher than `getAppVersionCode()`, and `HomeFragment` uses it to choose between the red update badge and the privacy-policy dot. `isServiceRunning` is assigned in `SplashActivity.checkVersionAndPrivacy` from the "isApplyInitPermission" config key and decides whether the phone permission is requested. The comment there even has to explain what the field really holds. I am renaming these to `privacyAgreed`, `hasNewVersion` and `applyInitPermission`. In `initConfig` I am also renaming the cached OAID local to `cachedOaid` and the callback parameter to `newOaid`.

I considered keeping `versionChanged` and inverting its value so the name would become true. That would mean flipping both conditions in `onCreate`, the comment in `initSdks`, and any other reader. It would also invite an off-by-negation mistake in exactly the code that gates SDK startup before consent. A pure rename cannot change behaviour, so I prefer it. For the same reason, the preference keys "app_version" and "oaid_" stay as they are. Renaming them would make every existing install look like it had never accepted the privacy dialog or fetched an OAID. Users would see the dialog again, and the OAID request would run again.

The background log line currently prints "onActivityStarted: 应用进入后台". The branch fires when `activityCount <= 0 && !inBackground`, which is a transition to the background, so the callback is probably the stopped one. I am correcting the prefix to "onActivityStopped" so log searches point at the right place. Only the text changes, and the `postEventBus(3, null)` call stays put.

`hasNewVersion` and `applyInitPermission` are public and are used by other classes. Every reference has to move together, or the build breaks: `MainActivity`, `HomeFragment`, `SplashActivity`, and anything else that still needs a search. While I am in those files, I am fixing their own unclear names too. In `SplashActivity`, `resultDone`/`adResultDone` become `updateCheckDone`/`tenseCityDone`. `HomeFragment` gets `nfcSettingsOpened`, `NFCActivity` gets `tagTool`, and the `error` callback parameters in `MainActivity` get real names. None of this alters control flow.

A test should pin the existing contract so the renames are provably neutral. With no stored version, or a different one, `privacyAgreed` is false, auth is disabled and `initSdks` is not called. With a matching version, it is true and the SDKs initialise. `hasNewVersion` is true only when the update version code is strictly greater. An empty cached OAID triggers the request, while a non-empty one, including "error", goes straight to `BFYConfig.init` with the cached value.